On the look settings page, the hide-status-bar switch is a Pro option, but toggling it should not simply flip the switch and store the setting. When the option is not available, the toggle should be refused, the switch should stay off, nothing should be stored, and the usual prompt should appear.

Today the hide-status-bar row in LookScreen gets a SwitchListener built with the title resource, 0 and a ToggleHandler of kind 6. ToggleHandler.onToggle writes HIDE_STATUS_BAR right away. The settings rows now offer the toggle to the row's listener first, and a false result refuses it. So the listener has to be the one that decides and shows the prompt. ConditionalSend already does this: it takes a callback, and when context.settings is not enabled it shows a KeepDisabledAction dialog and returns false. I will make ConditionalSend a PreferenceChangeListener that takes a Function1 callback. ToggleHandler will implement Function1 through transform(Object), casting the new value to Boolean. The dialog should go through the screen's overlayPresenter. I would rather reuse this path than add a second gate inside SwitchListener.

The call site keeps the same arguments and only swaps the listener type. A Robolectric test should open the look page and click the hide-status-bar row as an unpaid user. It should check that the switch stays unchecked and that SharedPreferences does not contain HIDE_STATUS_BAR. Other users of ConditionalSend or SwitchListener probably need a look as well.